The tests that simulate a player right-clicking a held item currently fake the interaction by posting a Forge right-click event directly onto the event bus. Because of that, they never exercise the real use path. I want these tests to drive item use through the host's normal command interface, so that the behaviour they check is what a player would actually trigger.

Today the read helper in LoreTest puts the book in the main hand with m_21008_ and then posts a PlayerInteractEvent.RightClickItem straight to MinecraftForge.EVENT_BUS. After that it calls HOST.run("") only to collect whatever chat output was produced. MemoryTest's rightClick helper does the same thing. This means listener wiring gets tested in isolation, and any dispatch the real use path does is bypassed. I'll have both helpers call HOST.run("use") so the host performs the interaction itself. The Forge imports that are only used for this can then go.

One side effect: the use command probably prints its own confirmation line starting with "Used ", which would pollute what LoreTest asserts about the book's text. So read filters out lines with that prefix. MemoryTest returns the raw output unchanged, and its assertions still need a look to confirm they tolerate that extra line. The host side has to actually support a "use" command, and I need to check that. The tests should pin down that reading a book through the use path still records it in the journal, and that memory items still behave the same.